In a comma-decimal locale such as German, a field the converter has already filled in cannot be edited reliably. Retyping its own shown value should convert back to the original input. Users in those locales should get the same round trip as everyone else.

In FlowActivity, the converter writes results into the other fields as text, for example "3600.00000000" for EditText_kg_h. When the user edits one of those fields, that text is parsed again. Under a "de" locale, the formatting and the parsing probably do not follow the same decimal convention. So text the app itself produced is probably misread or rejected once it is fed back in, and the conversion goes wrong. The same pattern likely exists in the pressure, temperature and ITS-90 screens. The fix is to make the written form and the parsed form agree whatever the device locale. The expected results still use a dot, so I keep the output format as it is and make the parsing accept it. I do not switch the output to the locale, because that would change what every existing assertion expects.

For FlowActivity, the test runs under Robolectric with @Config(qualifiers = "de"). It types "1" into EditText_kg_s. It then types EditText_kg_h's current text back into that same field. Finally it asserts that kg_s reads exactly "1.00000000". That exact string captures the whole round trip. I need matching tests in the other activity tests, each using its own precision, such as six decimals for temperature. The shared parsing code still needs a look.